The comments screen for a dynamic loads more comments as the user scrolls down, but the scroll listener uses unclear names for the activity's paging state. It should clearly load the next page, and only when more comments exist and no load is running.

For kind 10, the listener currently works like this. It ignores scrolls where dy is not positive. It stops when the activity reports isLoading or has no more data (hasMore). It then reads the last visible position from the LinearLayoutManager and the item count from the activity's rv adapter, and returns unless last is at least total minus 4. If it gets past that, it launches reloadComments(targetId) in the activity's lifecycleScope. Those names hide what is happening. The action is probably meant to fetch the next page, not reload the whole thread for a target. So I am naming the activity members by their purpose: hasMoreComments, recyclerView, currentPage, and loadCommentsPage. The listener now passes the current page number.

The activity has to expose these exact members, or this call site will not compile. The member renames in the family dialog, isLeader and canKick, probably come from the same cleanup. The local variable is still called targetId even though it now holds currentPage, and I should rename it to match. The existing edge case stays as it is. A missing adapter counts as zero items, so the threshold becomes -4 and any visible position passes.

A test should check three things. Scrolling down near the end calls loadCommentsPage with currentPage. Nothing is called while loading, when hasMoreComments is false, or on an upward scroll. A missing adapter still passes the threshold check.